The matching quiz screen is hard to read because several local names say nothing about what they hold. The progress helper takes a parameter called `time` that is really the number of correct answers, and it stores the result in `per`. The question builder uses `_cursor` for the query that fetches wrong meanings and `j` for the slot that holds the right answer. I want these names to describe what they are, so the next person can follow the progress math and the answer-slot logic without tracing them. Quiz behaviour must stay exactly the same.

`setPercent` receives an integer named `time`. It multiplies it by 100, divides by `mTimes * data!!.size`, and writes the result with a percent sign into `tvProgress`. The comment right above already says the divisor is the total number of correct answers in a full session. So the argument is a count of correct answers, not a time, and `time` misleads anyone reading it. I'll rename it `correctCount` and rename `per` to `percent`. The arithmetic, including the integer division and the `data!!` assertion, stays untouched.

In the question-building loop, the outer cursor gives the word and its right meaning. A second query pulls three other meanings for the same `id_subject`, leaving the right one out, in random order. That second cursor is called `_cursor`, which says nothing and sits too close to `cursor` for comfort. It becomes `wrongCursor`, since the comment above it already calls its rows the wrong options. `j` holds `random.nextInt(4)`. It is stored in `model.rightAns`, and the `when` branches on it to decide which `ansN` gets `rightMean`. The name `rightSlot` describes that role, and I'll update the inline comment that mentions "slot j" so it matches.

I considered folding the four near-identical `when` branches into a list that is shuffled or indexed. That would shrink the code, but it changes structure, and `rightAns` has to keep the same meaning for `checkAnswer`. Because this task is readability only, I'm leaving the branch shape as it is and changing names alone. `rightSlot` is declared with `var` even though it is never reassigned. Changing it to `val` is harmless, but I'll leave the declaration kind alone to keep the change purely a rename.

The existing edge cases stay as they are. If a subject has fewer than three other meanings, `moveToPosition` fails and `getString` on the wrong cursor would throw. That happens with the old name or the new one, and no rename touches it. The wrong cursor is closed after each question, and the outer cursor and database are closed after the loop. I need to make sure every `_cursor` reference becomes `wrongCursor`, including the `close()` call, so nothing still points at the old name and the close isn't lost. Every use of `j` inside the `when` must change as well.

All these names are locals or a private function parameter. The only caller of `setPercent` is probably inside this class and passes the argument by position, so renaming the parameter shouldn't affect any call site. Still, I'll search for any named-argument call like `setPercent(time = ...)` to be sure. Nothing outside this file should refer to these identifiers.

There is no logic to test here, but a check can confirm behaviour didn't shift. For a given correct count and session size, `tvProgress` should show the same integer percentage as before. For a built question, the `ansN` field chosen by `rightAns` should hold the right meaning, and the other three should be distinct meanings from the query. Compiling cleanly is the main guard against a missed reference.